Response handlers across the activities check the server's issucess value against the bare numbers -1, 0 and 1. The meaning lives only in scattered comments, and nothing ties them together. Readers should see what each status means, and all handlers should read the same way.

In this exit-app handler, the loading dialog is hidden first. An issucess of -1 (system error, per the Chinese comment) or 0 (a business error on exit) shows the server message as a toast. A value of 1 goes on to the switch on getMessageType, where only EXIT_APP replies are acted on. The same -1/0/1 pattern is repeated by hand in many activities: ExitAccountDialogActivity, AmendSexActivity, SelectStoreActivity and others. So the meaning of each number depends on whichever comment sits nearby.

I'll compare against named constants on ReturnData instead: NET_UNUSED, FAILED and SUCCESS. I'm putting them on ReturnData rather than defining local constants in each activity, because the status belongs to the response type, and one definition keeps every caller consistent. I still need to confirm that the constants' values are exactly -1, 0 and 1. That way behaviour stays the same, including the case where any other value falls through both branches and does nothing. Every other file with the literal checks needs the same edit. A small test should assert the three constant values so the mapping can't drift.